The password re-setting screen keeps its view model, disposables and loading-dialog helper private. Focus on a field goes through a standalone `requestFocus` helper from `views`. Companion code in the same package cannot reach these members. The screen should expose its view model, its disposable bag (as a plain JVM field) and the loading helper. It should move focus to the errored password field directly, matching the other password screens.

Right now ReSettingPasswordActivity holds `viewModel`, `disposables` and `helper` as private members. It also routes focus through the imported `views.requestFocus(...)` function. The handlers, listener and base class in app.account.password probably need these members to drive the flow, but private Kotlin members are unreachable from them. Because `disposables` is a property, Java-side callers would only see a getter. I'm making `viewModel` and `helper` public. I'm marking `disposables` with @JvmField so it compiles to a real field. I'm keeping `helper` lazily initialized, so the LoadingDialog is still not created until first use. PasswordSettingActivity and ModifyPasswordFragment get the same treatment, so the password screens stay consistent.

For focus, I'll call `requestFocus()` on the binding views directly and drop the `views` helper. The binding accessors `editPassword` and `editPasswordConfirm` now come from imports in app.account.password, so those imports must resolve for SearchToolbarBinding. I still need to check that. The error mapping stays crossed: the password error goes on inputLayoutTwo and the confirm error on inputLayoutOne. A test should pin down that each error message lands on its layout and that focus moves to the matching field.